The two representative screens have parameter names that don't say what they do. Names like "doOnNextButtonClick" and "doOnClickListener" describe a generic gesture rather than the user action. The first of these actually updates the authentication dialog state, which is confusing. The screens' parameter names are being aligned with a clearer convention: a state input, a back handler, one handler per user action, and the logging hooks. The activity that hosts these screens must keep building and behave exactly as before: the same navigation, terms handling, dialog updates and event logging.

Today the activity's start route builds RepresentativeVerificationScreen, and the authentication route builds RepresentativeAuthenticationScreen. Both are passed named arguments under the older do-prefixed scheme: viewState, doOnFinishActivity, doOnAgreeTerms, doOnToBack, doOnToWebView, doOnClickListener, doOnViewEvent and doOnClickEvent. Several names hide what the lambda does. The one called doOnNextButtonClick calls viewModel.updateAuthenticationDialogState, so it really handles dismissing the dialog. doOnToBack and doOnFinishActivity both just call finishProcess, but for different reasons. Once the screen composables take the clearer parameter names, these call sites stop compiling, so I have to move them to the new names.

I am renaming only the argument labels and leaving every lambda body as it is. The verification screen gets state, onBack, onClickVerification (which still picks between getGroupTerms and getRepresentativeTerms based on identityVerified), onClickNotRepresentative, onClickTermsDetail (which still opens the web view), onClickNext (which still calls agreeTerms), logEventOnView and logEventOnClick. The authentication screen gets state, onBack, onDismissDialog, onClickAuthentication, and the same two logging hooks. I could have added thin wrappers that keep the old names, but that would leave two vocabularies around. Because every argument is named, position doesn't matter, and any name I miss shows up as a compile error instead of a silent miswiring.

The risk is a swapped handler. onBack and onClickNotRepresentative both call finishProcess, so a mix-up there would do no harm. onClickNext and onClickVerification, however, must not be confused. Other callers of these composables, such as previews or UI tests, probably need the same update and still need a look. A test should check that the verification action asks for group terms when identity is unverified and representative terms otherwise. It should also check that the terms detail action opens the web view, that dismissing the dialog updates the dialog state, and that view and click events still reach the view model.